In the devices list, a row for a named device can show the wrong views after scrolling. If the row was last used for an unnamed device, its name or reset label may stay hidden, or a room name may be left showing. Each named row should always show its own name and reset option, with no stale room label.

In DevicesViewHoler, binding a row takes one of two paths, based on whether a name exists. The unnamed path changes visibility, for example setting serial_name_divider to INVISIBLE, and probably touches other views too. The named path sets the text of device_name and hides progress_bar, but it leaves the other views' visibility alone. RecyclerView reuses holders, so a named row bound into a holder that last showed an unnamed device keeps whatever visibility that device left behind.

The fix is to have the named path set every view it relies on: make device_name and reset_tv VISIBLE and room_name_tv INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps the same shape as before. Other views the unnamed path changes, such as serial_name_divider, still need a check to see whether the named path should restore them as well. A test should bind an unnamed device to a holder, then a named one, and assert that device_name and reset_tv are visible and room_name_tv is not.